The tag-row binding for TagItem extends a base class that doesn't match the layout it is used for, so it drifts from the matching abstract binding. It should extend ViewingTagBinding and store its item in that parent's field, so inflation and casts line up.

Right now ViewingItemBinding3 extends ViewingItemBaseBinding3 and its setItem writes the TagItem into mItem. The class has no expression-driven views. Its only dirty bit is 2, the full refresh. setItem just stores the item, with no flag and no rebind. ViewingTagBinding is the abstract binding that holds three views and one TagItem variable, and its inflate and bind methods cast the result to ViewingTagBinding for its layout. So the concrete tag-row class should sit under that parent, or the casts probably fail. Switching the superclass means the field is the parent's item, not mItem, so setItem has to write this.item.

I'm keeping setItem's behaviour the same: it only stores the item and still requests no rebind, because no view reads the item. Other bindings across the project are being renamed between item and mItem to match their own parents, so each one needs its own check. What still needs a look is whether anything referenced ViewingItemBaseBinding3 or its mItem directly. A test should pin down two things: inflating or binding the tag layout returns a ViewingItemBinding3 that casts cleanly to ViewingTagBinding, and setItem leaves the stored item readable through the parent's field.